The view binding classes for selectable items and settings look up child views through a project-local helper in a `util` package and implement a `ViewBinding` interface from a bare `viewbinding` package. Other bindings use the AndroidX view binding library instead. These two should use the same AndroidX interface and lookup, so every binding in the app works one way and no longer relies on the local copies.

Today SelectableItemBinding imports `util.ViewUtils` and `viewbinding.ViewBinding`. Both of its bind paths, one per item layout, call `ViewUtils.findChildViewById` for `frameIV` and `selectIV`. A null result breaks out of the `missingId` block, so inflation fails for a layout that lacks the view. SettingsBinding works the same way. Other bindings call a helper whose name, `n2.h0_2.W`, is unclear. Those are moving to `androidx.viewbinding.ViewBindings.findChildViewById` too, and they already implement `androidx.viewbinding.ViewBinding`. I want one contract across all of them, so this file switches its interface import and all four lookup sites to the AndroidX versions. I am not adding another wrapper. The AndroidX helper takes the same root view and id and returns the view or null, so the null checks and the `break missingId` flow stay as they are. The casts to ImageView also stay, so a view of the wrong type still throws ClassCastException.

Other files still need a look. Anything that refers to `viewbinding.ViewBinding` as a type, such as adapters that hold a binding, probably has to move to the AndroidX interface. Once no caller is left, the local `util.ViewUtils` and `viewbinding` sources can probably go. A test should inflate both item layouts and check that `frameIV` and `selectIV` resolve. It should also check that a layout missing one of them still fails in the same way.